In the update check test, the wait for the install Intent is written out twice, once for the newer host and once for the legacy MainActivity host. Each copy is an identical anonymous Callable passed to Host.waitUntil that checks the next started activity's data against the APK's file Uri. The duplication makes the test harder to read and easy to let drift apart. Both paths should share one wait, with the test still checking the same things.

Today the test builds the same Host.waitUntil call with an anonymous Callable twice. It pulls shadowOf(app).getNextStartedActivity() and returns true once the Intent is non-null and its data equals Uri.fromFile(apk). The first copy follows the positive click in the newer host's dialog. The second follows the click in the legacy MainActivity's dialog, and after it come the main-looper idle, the assertion that legacy.xh_pDialog is no longer showing, and the byte comparison of the downloaded APK with the served file. I plan to move the wait into a private static helper that takes the Application and the APK File. The test method then ends with those legacy assertions instead of the inline wait.

Making the helper static with explicit parameters keeps it free of test-instance state, and the Callable only needs app and apk to be final. It should declare throws Exception, because Host.waitUntil probably throws checked exceptions. I still need to check that. The order of steps stays the same. For each host: click, idle, wait for the install Intent, then compare bytes. For the legacy host, the idle and the dialog check still come after the wait. The test keeps its assertions. It now says in one place what the install Intent must carry: a data Uri that equals the APK file's Uri.